CallService no longer compiles against the reworked session and RTCP APIs. The incoming flag on SessionData is now a property rather than a getter/setter pair, and the RTCP meeting-ended check is now a property rather than a function. The service needs to be brought in line with these APIs so it builds. Its start, stop and logging behaviour for incoming and outgoing calls must stay exactly as it is.

Today CallService sets the call direction through SessionData.instance().setIncoming(...). It passes true when it handles INCOMING_CALL_TYPE, false for OUTGOING_CALL_TYPE, and null when it is destroyed. The initiate log line calls RtcpEndCallUseCase.isRtcpMeetingNotEnded() as a function. In the rest of the project these accessors are turning into Kotlin properties. CallActionRepository already reads SessionData.instance().userData and replyActionMessages, and it polls RtcpEndCallUseCase.isRtcpMeetingNotEnded without parentheses. So the old calls here no longer resolve, and the service has to follow.

The smallest correct fix is to swap each call for property access: isIncoming = true, false or null at the same three places, and the bare isRtcpMeetingNotEnded in the log string. I'm not adding compatibility shims on SessionData. That would leave two ways to set the same state, and the rest of the project is already moving to the property form. The three-state meaning stays the same: true, false, null for incoming, outgoing, no call. The null reset in onDestroy still happens before the receivers are unregistered.

A test should check that isIncoming reads true after an incoming start, false after an outgoing start, and null after destroy. It should also check that initiate still ignores repeat calls while an instance exists. I still need to look for other callers of setIncoming or isRtcpMeetingNotEnded() outside this file that need the same update.